The mobile-verification row in the KYC prompt dialog shows as completed for any logged-in user, even one who has never bound a phone number. Tapping the row then does nothing, so the user can't reach phone verification. The row should count as done only when a mobile number is actually bound. Otherwise it should keep its arrow and open the phone verification screen.

In KycPromptDialog, the phone row uses UserService.isLoggedIn() to decide whether fa2StateTV or fa2ArrowIV is visible. The click handler for mobileAuthLayout uses the same check to decide whether to navigate to /account/PhoneVerificationActivity. A logged-in user therefore always sees the row as done and can never be routed to bind a phone. The login state is simply the wrong signal for "mobile bound". I'll switch both the visibility and the click guard to UserService.isPhoneBound(). Keeping them on the same predicate means the row can't show an arrow that does nothing when tapped.

The same misuse appears wherever the phone condition is counted or gated. That includes IncreaseLimitDialog's num and WithdrawCoinFragment's finishedCount, the buy and payment-method gates, and the `auth.setMobile` fallbacks in the check-password dialogs. Those should change together so every screen agrees. A test should pin down three cases:
- A logged-in user without a bound phone sees the arrow, and tapping it opens PhoneVerificationActivity.
- A user with a bound phone sees the state label, and the tap does not navigate.
- The counts in those other screens change in step.